The shared base-info field holding the distribution channel is misspelled `gChannnel`, with three n's. It is easy to mistype and hard to search for, and every caller has to repeat the typo. Rename it to the correct spelling everywhere it is read or written, with no change in behaviour.

In this class, `UploadInfoManager` reads `info.gChannnel` in two places. One is where it sets the app channel on the Kuaishou `TurboConfig` builder. The other is where it builds the Juliang `InitConfig` from the `juliang_appid` meta-data. The field itself is declared on `BaseInfo`. It is assigned in `ChannelSDK` from `zhangwan_channel` meta-data and read by the login, pay, enter-game and float-message services. A test also writes it directly. The misspelling is just a typo in the declaration, so the fix is a plain rename. There is no compatibility shim such as a deprecated alias field. That would leave two fields that can drift apart.

Because it is a public field, every reference has to change together or the build breaks. So I'll let the compiler find the remaining uses, including in test code like `AttributionTest`. The same cleanup fits `postRequset` and the `gSessioID` local. I'll check that the JSON key "channel" and the SDK call arguments stay exactly as they are. The attribution test should still confirm that the channel value ("7") reaches both SDK configs.